When connecting to a Modbus server, bind tags saved from the UDT settings screen are not picked up as bind tags. They should be found and registered like other bind rows, so bound addresses get polled and flagged when a project runs.

Right now loadBindTags in ModbusClient looks for rows where tagmin is the server id, tagmax is 1 and type equals TagType.BIND. UDTSettings, though, stores bind tags with DbTag.tagType as their type. That value probably differs from TagType.BIND, so the query never matches those rows and the bind tags are skipped without any error. I could change UDTSettings to write TagType.BIND instead, but rows already saved in existing projects carry DbTag.tagType, so that would not help them. Making the reader use the same constant the writer uses fixes old and new data alike. I'll also update the method's doc comment to name the constant and say where it comes from.

The ordering rule does not change: connect still runs this after loadTags, so an address already loaded as a regular tag keeps that entry and gets no hihi flag. A test should save a bind tag through UDTSettings and check that connect registers it. It should also check that an address already loaded by loadTags stays unflagged.